Processors whose POJO parameter has no annotations get no output DataMapper type. For example, `@Processor public void update(String id, Other value)` leaves the output empty instead of "Other". Every POJO parameter should fill in the output type, annotated or not.

In ConnectorInspector, the check that fills in the DataMapper output sits inside the same enclosing block as the query-support detection. That block probably only runs when the parameter carries certain annotations. The check itself is `isPojo` plus an empty `processorInfo.getDatamapper().getOutput()`, and when it passes it stores the simple name of `parameter.asType()`. Because of the nesting, a plain unannotated POJO argument never reaches it, so the output stays empty. The fix is to move the check out of that block, leaving its condition unchanged. I prefer this to widening the outer condition, which would also start running the query-support logic for parameters it was never meant for. The empty-output guard still keeps the first POJO parameter as the output. A non-POJO argument such as `String id` still does not set the output.

The test should compile a connector with `update(String id, Other value)` and assert that the first processor's DataMapper output is "Other". That test reads the generated file straight after compiling. The stream the processor marshals into is never closed, so the content may not be flushed when the test reads it. I will open that stream in try-with-resources.